The speech-bubble class is hard to follow. Its fields and locals have names that say nothing about what they hold: the portrait crop offsets, the frame image, the wrapped text lines, and the id that picks the portrait. Two corner-drawing calls also pass bare numbers as anchors. Anyone changing a portrait's crop or the bubble layout has to work out each name and number first. I want clear names and readable anchors in this class, with the same portraits, layout and text on screen for every id as before.

The constructor reads the first string as a number into a local called `info2`. If the parse fails, it falls back to `ModeSelectScreen.mode`. A switch over ids 0 to 11 then picks a portrait path and sets `heightRegion`, `widthRegion`, `picXR` and `picYR`. A second switch on the same local sets `dir`, `picX` and `picY`. The frame graphic is held in `imgInfo2`, and the wrapped text in `strInfo2`. None of these names tells me what the value is. `picXR`/`picYR` are the start of the crop inside the portrait sheet, and the existing comment has to explain that. `imgInfo2` is the border frame drawn over the portrait. `strInfo2` is the output of `wrap`.

I plan to name things by what they are. `picXR`/`picYR` become `cropX`/`cropY`, so they sit clearly apart from `picX`/`picY`, which are screen positions. `imgInfo2` becomes `frameImage`. `strInfo2` becomes `textLines`. The local `info2` becomes `portraitId`, because both switches key on it. All four fields are private, so the renames stay inside this class. The portrait comment needs to refer to `cropX`/`cropY` so it still matches the code. I am leaving `textInfo2` alone for now, since it is only the raw string.

In `paint`, two `drawRegion` calls pass the anchors 24 and 36, and a comment decodes them as TOP|RIGHT and BOTTOM|LEFT. I would rather write `Graphics.TOP | Graphics.RIGHT` and `Graphics.BOTTOM | Graphics.LEFT` directly. These produce the same values, so no pixels move, and the comment can shrink to just the note about transforms 1, 4 and 6. The other calls pass anchor 0. I keep those as they are, because 0 is the obvious default.

The code invites bigger cleanups. Twelve near-identical cases could become a table of paths and offsets, and the three `dir` cases in `paint` do exactly the same thing. I am not doing either here. Folding the cases would change control flow for ids outside 0–11 and for a `dir` outside 1–3. Today an id outside 0–11 leaves the region size and offsets at 0 and uses the player1 head path, and a `dir` outside 1–3 draws neither the crop nor the connector line. Keeping this to renames and named constants keeps the work easy to review and free of behaviour change. Several other classes are getting the same naming pass, such as the level and battle scenes and the sprite helper, so the project stays consistent.

The edge cases I need to preserve are all in control flow, not naming. The non-numeric fallback to the mode, the fixed width of 28 for ids 6 and 8, the frame-size crop for the rest, the `boxY` calculation that depends on `imgLine` being loaded first, and the integer-division box height must all read exactly as they do now, with only identifiers swapped. Nothing else changes: no case order, offsets or arithmetic.

A test should draw the bubble for each id from 0 to 11, plus one out-of-range id and one non-numeric id. It should check that the crop rectangle passed to `drawRegion`, the portrait position, the `dir` value and the corner anchors match what the class produced before, with anchors still 24 and 36 in value. It should also confirm that the wrapped lines are still drawn whenever they are non-null.